Ad network adapters have to work out and pass the layout's current cycle priority themselves whenever they report failure, success or an unsupported SDK version to the ad-whirl utilities. Many of them hold only a weak reference to the layout controller. Adapters should be able to report these outcomes, and hand off native rendering, with just the network id and the layout (or its weak reference). This cuts boilerplate and stops adapters from passing the wrong priority.

Right now the reporting helpers in AdWhirlUtils (onFailed, onInvalidVersion, onSuccess) all take an explicit int cyclePriority. onInvalidVersion, for example, calls requestRollover(cyclePriority + 1) when the layout is non-null. Every adapter therefore has to know which pending ad it belongs to. The controller already keeps that value in _pending.id, so I'm exposing it through a synchronized getPendingId(). I'm also adding overloads that take only the nid plus either the controller or a WeakReference to it. When the reference has been cleared or the controller is null, they fall back to priority 0 and pass the null layout through. The existing null checks then handle it, so nothing crashes on a destroyed layout. For onSuccess, the weak-reference overload still passes the reference itself down to the existing priority-based method, not the dereferenced controller. I'm also adding a render(reference, renderer) alias that simply delegates to renderNative.

I'm not changing the existing priority-taking signatures, because callers may still depend on them. One catch is that reading the pending id at report time rather than at request time could tag a late callback with a newer cycle's id. Tests should check that a cleared WeakReference reaches the priority-based path with 0 and a null layout without throwing, that a live controller's getPendingId value is forwarded, and that onInvalidVersion requests a rollover at that id plus one.